On the alternative phone screen, if the server answers with success (code "0") but sends no list, the stored PSTN list goes to null while the screen keeps showing the old rows. The displayed rows and the data behind them should always match, with an empty list shown when nothing comes back.

At present, when the response code is "0", I assign result.getList() straight to pstnList, even when it is null. I call initListView() only when the list is non-null. So a null list leaves the old rows on screen while pstnList is null. Any later use of pstnList, such as an item click through the AdapterView listener, probably acts on data that no longer matches the screen or hits a null. The other fix the current code hints at is to skip the assignment when the list is null. That would keep stale data around as if it were current. I would rather treat a null list as an empty ArrayList and always rebuild the view.

I still need to check that initListView() handles an empty list cleanly and that ArrayList is imported. A test should pin two things. A success response with a null list clears the rows and leaves pstnList empty, not null. A non-null list still shows its rows as before. The "1" branch is not touched.